The LazyColumn content callbacks in the garden screens, including CatalogListContent, are written against opaque single-letter types. They implement D3.c_2 with a method named e, check parameters through E3.j_2.e and return q3.m_2.a. That makes them hard to read and to call from ordinary Kotlin or Java code that expects a standard one-argument function. They should present themselves as standard Kotlin function types with clear null checks and Unit results. Behaviour must stay exactly the same.

CatalogListContent is a two-variant callback chosen by kind. Kind 0 fills the lazy column with the plant list and ends with the footer. The default kind adds the bed calculator and the soil calculator entries, then the approximate-results note. It receives the B.i_2 scope through e(Object), checks it with E3.j_2.e under the label "$this$LazyColumn", and returns q3.m_2.a. These names tell a reader nothing. The same pattern is probably the case in StateUpdater, RecognizeListContent, PlantListContent and JobListContent. They are being moved together, so I'll treat them as one sweep rather than one file on its own. I'm choosing to implement kotlin's Function1<Object, Object> directly and rename e to invoke. The null check becomes Intrinsics.checkNotNullParameter with the same label string, and the return value becomes Unit.INSTANCE. I considered keeping D3.c_2 and adding a wrapper, but that would leave two parallel callback shapes.

The risky part is call sites. Anything that invokes .e(...) on these objects, or stores them typed as D3.c_2, has to switch to invoke and Function1. The Compose layer that receives the lambda presumably expects Function1 already. That needs a look across the project. The branch bodies here stay untouched: the switch on kind, the lazyColumn.T and B.i_2.S calls, and the d0.a_2 keys. A test should build both kinds against a fake scope, check that the same items are added in the same order, check that invoke returns Unit.INSTANCE, and check that passing null throws with the "$this$LazyColumn" message.